The cache entry in ProviderIdReader has a method named isExpired that returns true while the stored expiry is still in the future, meaning the cached value is still good. The name says the opposite of what it does, so the TTL check and the broadcast handler need comments to explain it. The method should be renamed to match its meaning, and unclear local names in the same file should be cleaned up too. Behaviour must not change.

The entry's check returns expiry > System.currentTimeMillis(). That is true while the entry is still fresh, yet the method is called isExpired. The getter reads "if not forced and entry.isExpired(), return the cached value", which looks backwards. An extra comment is there to say that isExpired means "still in the future". The receiver code sets the expiry to 0 to force a re-query, and it also needs a comment explaining that this makes isExpired false. I could flip the method's logic and negate the call site instead, but that touches the comparison and risks an off-by-one at the boundary. Renaming to isValid keeps the exact comparison and makes the call site read correctly, so the explanatory half of the comment can go. The note that the cached value may itself be null stays.

Every caller of isExpired has to move to the new name. The comment about setExpiry(0) should now refer to isValid. While I'm here, the IntentFilter local named it is easy to misread. I'll call it filter, which also means updating the reflective register call that passes it. A test should pin down that the getter returns the cached value, including null, while the expiry is in the future. It should query again once the expiry has passed, has been set to 0, or forceQuery is true. The comparison is strict, so an expiry exactly equal to now counts as not valid.